In the share action of the gallery content screen, the local variable names are misleading. The file copied from assets into app storage is called "parentFile", and its bare name is called "outputPath". A reader can take these for a parent directory and a full path. The names should say what the values are, without changing behaviour, so the share code is easier to follow and maintain.

Right now the share branch builds a name from System.currentTimeMillis() plus the asset's extension and stores it in outputPath. It then makes a File under getFilesDir() and calls it parentFile, copies the asset into that file in 1024-byte chunks, and passes the same File to FileProviderWrapper.getUriForFile with the ".provider" authority. Neither name fits. outputPath holds only a file name, not a path, and parentFile is the file being shared, not a parent directory. I plan to rename them to fileName and shareFile and update every place they are used: the File constructor, the FileOutputStream, and the getUriForFile call.

This is a pure rename, so the copy loop, the stream closing, the read-URI grant and the EXTRA_STREAM extra all stay exactly as they are. I will not touch the existing `assetPath != ""` reference comparison here, because that is a separate behavioural question. Other gallery classes are getting similar naming cleanups alongside this. No new test is needed beyond checking that sharing still produces a readable content Uri for the copied file.